The DAO method that returns the user's favourite verses is called getAllShayari, which suggests it returns every stored verse when it only reads the favourites table. This misleads anyone reading the favourites screen or the tests. The method should be renamed so its name says what it returns, with all callers, comments and the verse picker test updated, and no change in behaviour.

CategoryDao.getAllShayari queries the "favourites" table ordered by _id and passes true to readShayari, so it only ever returns the favourite verses in the order they were marked. Its own doc comment says so. Verses in a category come from getShayariByCategory instead. ShayariListActivity's LoadShayariTask calls getAllShayari when categoryId is "-999", which is the favourites view, and its comment names the method. In VersePickerTest, the checks after toggling favourite_bt ("6" at index 0, then an empty list after un-favouriting) also go through this name. A reader could take those assertions to mean the verse itself was stored or deleted, when only the favourite flag changed. I'm renaming the method to getFavouriteShayari rather than adding a favourites-only wrapper beside it. Keeping the old name around would leave the misleading API in place. The query stays the same.

Every caller has to move to the new name: the activity, its class comment, and both test assertions. I'll also drop the "Issue 9:" prefix from the test's class comment. The cryptic helper s in the DAO gets the clearer name orEmpty while I'm there. The test should keep pinning down that favouriting verse "6" puts it first in the favourites, and that un-favouriting empties them.